The online-activity card assembler still builds its draft with the old IM card field names. The card model now uses kind, cover, previewText and a renamed payload cover field, so this assembler no longer compiles against it. It should produce online-activity cards that match the updated card schema, as the member and map assemblers do.

OnlineActivityCardDraftAssembler builds an IMCardOnlineActivityPayload with a coverUrl field. It wraps that payload in an IMCardEnvelopeV1 using type and coverUrl, and sets conversationPreview on the draft. The card model types have been renamed: the envelope now takes kind and cover, the draft takes previewText, and the online-activity payload's cover field is probably now cover. The member and map assemblers are already being moved to these names. The assembler's own parameter stays coverUrl, so callers are unaffected. Only the names at the model boundary change.

I'm keeping the values exactly as they are: the "online_activity" kind, the "[线上活动]" preview, and the trimmed, non-empty cover and time text. The envelope cover should read payload.cover, so a blank URL still yields no cover. Other code that reads these fields, such as renderers, serializers and the activity card assembler, still needs checking. A test should assert kind, previewText and cover, and that a blank cover becomes null.